On the show info screen, when adding or removing a show from the "want to go" list fails on the server side, the app quietly resets the button and the user gets no feedback. A failed request should be reported the same way other server errors are, so the user knows the action didn't take.

In ShowInfoActivity, the callbacks for the want-go add and remove requests check the JSON result. On a non-success result, the else branch only restores the visual state. For a failed add it sets showWantGoImage back to show_wantgo. For a failed remove it sets it back to show_wantgo_down. In both cases it makes wantGo clickable again and clears needAddOrRemove. Nothing tells the user why the tap had no effect, and the server's message is thrown away.

I want both else branches to call onError(jsonResult) instead. That reuses the common error path the activity probably already uses for other failed requests, rather than adding a toast in each spot. The catch is that I'm dropping the image reset, the clickable flag and the needAddOrRemove reset from these branches. I still need to check that onError, or the surrounding request handling, re-enables wantGo and leaves the icon consistent. Otherwise the button could stay stuck unclickable after a failure. A test should send a failed add and a failed remove and assert that the error is surfaced and the button can be tapped again.